The Robolectric tests pass bare magic numbers to Android APIs. Examples are a shared-preferences mode of 0, a result code of -1 and a permission result of -1. Readers have to know the framework's values to follow what the tests set up. The tests should say what they mean with the framework's named constants, and their behaviour should stay exactly the same.

In ThingsTest, lastVersionConfigComesFromStoredPrefs seeds the "user_prefs" store with a custom tuning and a sort list. It opens that store with getSharedPreferences("user_prefs", 0). The 0 is Context.MODE_PRIVATE, but a bare literal hides that. The NetworkTest prefs() helper has the same literal. TunerTest has the same problem in a different place: it calls receiveResult with -1 for the result code and -1 in the permission results array. Those mean Activity.RESULT_OK and PackageManager.PERMISSION_DENIED.

I'll replace each literal with the named constant and add the imports it needs. In this file that is android.content.Context. These constants have the same values as the literals I'm replacing, so no assertion or test outcome should change. The tests that already pass should keep passing, and that is the only check needed. I'll also look for other test files that still use the same bare values, so the fix is applied everywhere.